The tests for the accepted-request screen still run against a hand-built rides stub that is seeded directly with a fixed taxi uid and key ("42"/"k42") and a single ride. Other screen tests are moving onto one shared fake backend that covers fleets, accounts, rides and payments. This test should follow them. The device should get its taxi credentials the way the app really does, by registering, and then be offered the same rides the request-fetching tests use. Its test data would then no longer drift from theirs, and the old ad hoc stub could go.

Right now setUp builds a TestRidesServer, adds a ride under uid "42" with key "k42" using org.json, and writes apihost, taxiuid and taxikey straight into AppSettings. That skips the registration step entirely, so the test never exercises credentials the way production obtains them. GetRequestsTest is getting the same treatment. It now exposes a static registerWithRides helper that points apihost at a FleetServer. The helper sets a deviceuid and runs AccountCreate to obtain taxiuid and taxikey. It then adds a PENDING ride r1 for Liisa and a COMPLETED ride r0.

I'll reuse that helper here instead of copying its setup into another test. Both suites then share one definition of "a registered taxi with rides", and any change to ride shape lands in one place. The cost is a test-to-test dependency on GetRequestsTest. I accept that because the helper is public and documented for this purpose. I start the server with start(0) so it gets a free port. The org.json import goes away because the ride JSON is now built inside the helper.

One edge case is the unknown-user test. It overrode taxiuid with "7", which made sense when "42" was the only known uid. With the server issuing uids on registration, I pick "999" instead. I still need to check that the FleetServer never hands out 999, or the test would stop meaning anything. That test should still pin down that an unrecognised uid produces the error_occurred toast. The PENDING-status tests should still find r1 for Liisa at Station. Any remaining users of TestRidesServer need checking before it can be removed.